In the main navigation graph, opening another user's achievements list works, but tapping one of their achievements goes nowhere: it ends in the "not in the build" path. Tapping an achievement in a user's list should open that achievement's info screen, showing its name and description, with a way back. Users expect the list items to lead somewhere.

Right now MainNavGraph registers UserAchievementsNavigation.userAchievements with NavigateUpRef(navController) and a click handler that ignores both arguments and calls notInTheBuild(). The comment above it says the achievement info is out. So the list renders, but every tap is a dead end. The info destination already has a navigation object, AchievementInfoNavigation, with a navigateToAchievementInfo extension on the controller. What the graph lacks is a wired handler and the registered destination.

I'll make the click handler call navController.navigateToAchievementInfo(userId, achievement.id). Passing only the id, not the whole achievement, keeps the route serializable, and the screen's view model reloads the achievement itself. I'll also register achievementInfo inside a with(AchievementInfoNavigation) block, using the same NavigateUpRef for back. Without that registration, navigating would crash on a missing destination. The "achievement info is out" comment should probably be updated too. A test should start on the user's achievements list and tap an achievement they have received. It should check that the info screen shows the achievement's name and description, which come from a stubbed backend.